Text stickers with an outline allocate a fresh paint object on every frame they are drawn. While a sticker is dragged or animated, this produces steady garbage and can cause stutter from collections. Drawing should behave and look exactly as it does now, but the per-draw allocation should go away. The repeated width lookups in the draw method can be tidied at the same time.

In `drawContent`, when `stroke > 0`, the code builds `new TextPaint(paint)` and then sets it to stroke style with width `stroke` and color `STROKE_COLOR`. The shadow layer goes on whichever paint is drawn underneath. That allocation happens on every draw call, which is a hot path. I'll keep a second `TextPaint` as a final field next to `paint` and copy into it with `set(paint)` each time. `set` copies everything from `paint`, including typeface, size, alpha and shadow state, so the outline still follows the current text settings. The style, width and color are then overridden as before. I prefer this to caching the stroke paint once and updating it only when properties change. It needs no invalidation bookkeeping and still does no allocation.

One subtlety: when there is no stroke, `under` is `paint` itself, and the shadow layer gets set on it. That path doesn't change. The outline paint is only used when there is a stroke. I'll also read `getWidth()` once into a local and use it for both the background rect and the inner width. A test should check that rendering with a stroke and a shadow is unchanged, including after alpha or color changes between draws. That way no stale state carries over in the reused paint.